The trade presenter no longer builds against the updated shared layers. Coroutine jobs, view-state, view-model, event and quote APIs have moved or been renamed, and the sibling trade screen code already uses the new forms. There are also two behaviour faults. The quantity check receives the instrument's last trading time where it should receive its lot size, so lot-size errors are wrong. Market-order value and margin estimates use the plain quote price where the mid price is wanted. The presenter needs to compile again and validate and estimate correctly, so that the order ticket works.

Today the presenter holds its subscriptions as CoroutineJob fields. It reaches its view through getTradeView() and casts to TradeView at every call site. It reads view-model state through getState() and sends the offline message through TopMessageState.companion.of. The supporting code has moved on. TradeScreenUpdater now assigns the results of launchWithErrorHandler into these fields and talks to model?. TradeFragment reads state through getCurrentState() with a cast to OrderFragment2.OrderState. So I retype the fields as kotlinx.coroutines.Job, switch the CodeViewState import to the viewstate package, and use getCurrentState() in getTradeState(), in line with the fragment.

For the view, I override getModel() to return TradeView by casting super.getModel(), and replace every getTradeView() null check and call with getModel(). Keeping one accessor means the null guards in updateValueEstimate, the estimate clearing, the error display and updateSellBuyButtons all test the same object that gets called. I could remove the remaining (TradeView) casts now that the override returns TradeView. I leave them, because they are harmless and keep this step mechanical. If a model is ever set that is not a TradeView, the override's cast fails there and not at each call site, which I accept. I also add a Job field for a primary quote subscription next to quoteSubscription2, and a quantityCalculated flag with a setter. These are probably for the updater and the other screen code to use, and I still need to check where they are assigned.

The real bug is in the quantity check. OrderFormatter.checkQuantity is given instrument.getLastTradingTime2() in the lot-size position, beside getMinLotSize2(). Lot-size validation is therefore compared against an unrelated value. I pass instrument.getLotSize() in its place, keeping the null-instrument fallback to null. DateRangeSelection now exposes start and end rather than first and second. I update each read: the quantity error code and message, lastValidationError, and both price error texts. The rule that hides a lot-size error on the first occurrence for a non-empty buy stays as it is, and so does the rule that acceptance is decided before the visibility flag is consulted.

For market orders, the price fed into setQuantityAndPrice moves from the quote's getPrice() to getMidPrice(), so estimates reflect the mid. One edge needs a look. With a MARKET order, a null quote and a valid price, the early return is skipped. The dereference then throws and lands in the existing catch, which logs it. That behaviour is unchanged by this work.

Smaller renames follow the new APIs. TopMessageState.Companion.create replaces companion.of. On the sell path, the call whose value was unused moves from getOrderSettings() to getOrderQuantities(). I keep it rather than delete it, because it is still called without using its value, and whether it has side effects deserves a check first.

Tests should pin down four things. A quantity that is not a multiple of the lot size yields MUST_BE_A_FACTOR_OF_LOT_SIZE_QUANTITY_ERROR based on getLotSize() and not on the trading time. A market-order estimate uses the mid price. The first lot-size error on a buy is suppressed and a repeated one is shown. The offline-orders message is sent through the new event factory. I should also confirm that a null model leaves every update path as a no-op.